Two pieces of image-editing behaviour have no test coverage. The first is pinch-to-resize on a sticker that has already been turned with its corner handle. After a sticker is rotated, a two-finger pinch should still resize it the same way it does for an unrotated sticker. The second is the convolution-based blur. A simple box blur should spread a single bright pixel evenly over the neighbouring output pixels. Both behaviours are easy to break without anyone noticing, so tests should fix them in place without changing how either one currently works.

The existing test class already builds a StickerView inside a Robolectric activity. It feeds the view synthetic events through the `pinch` and `widthAfter` helpers and checks that a pinch to 150 sets the width to 150, and that a repeated move to the same spacing leaves it alone. Nothing exercises a pinch after the sticker has been rotated, even though rotation is exactly where resize math tends to go wrong, for example by measuring along the wrong axis. The ConvolutionFilter has no coverage at all.

For the rotation case I don't want to touch the view's internals, so I drive it only through touch events. That needs a small helper that makes a single-pointer event at a given x and y. I set a 100×100 bitmap on a 400×400 view, measure, lay out and draw it so it sits at 150..250. Then I drag the bottom-right handle from (250,250) to (150,250), which should turn it a quarter. Two checks confirm the setup before the pinch: the width is still 100 after the up event, and a fresh StickerData reports a rotation of 90. Without the second check, a failed rotation would let the pinch test pass for the wrong reason. Then a pointer-down pinch at spacing 100 followed by a move to 80 should leave the width at 80.

For the blur I use a 5×5 black bitmap with one white pixel at (2,2), an all-ones 3×3 kernel, divisor 9 and offset 0. Any window that contains the white pixel averages to 255/9, which truncates to 28. I check output (0,0) and (1,2). The fact that (0,0) gets 28 means the output pixel probably corresponds to the window whose top-left corner it is, not its centre. I still need to check that this is what applyFilter does. I also need to confirm that its third argument, passed as 50, doesn't change the result for this input.

No production code should need to change. These tests record current behaviour, so if either assertion fails, that points at a real bug I have to look into rather than a reason to adjust the expected numbers.